The sell amount switcher loses or garbles its amounts in several cases. When the user switches the crypto currency, the typed amount doesn't carry over cleanly. After a rotation or process restore, the saved main and second amounts don't reappear in the fields. When the fiat label shows an approximate-equals sign, the fiat amount reads as zero. Amounts should survive all of these so the user never has to retype.

The fiat amount getter strips only fiatCurrencySymbol from amountFiatLabel and trims the rest. When the label carries an approximate-equals prefix, the leftover text doesn't parse, so the amount falls back to zero. I'll strip APPROX_EQUALS in the same chain. In setCryptoCurrency, cryptoCurrency and the suffix insertion change while the main text still ends in the old ticker, this.currency. So before switching, I'll set the main text to amountCryptoLabel with that old suffix removed, and insertCurrencyIfNeeded can then add the new one. I should check what this.currency resolves to at that moment. In the exchange-rate callback, invalidateInputFields runs before recalculateSecondValues, so the fields get checked against stale second values. I'll swap the order.

onRestoreInstanceState reads savedMainAmount and savedSecondAmount but never pushes them into the views. I'll apply each one only when it isn't blank, so empty state doesn't wipe anything. Tests should cover three things: a "≈" fiat label parses correctly, a currency switch keeps the number with the new suffix, and restored state refills both fields.